The view holders load the empty-dot drawable through small in-house compat wrappers (ContextDrawables, DrawableLoader). These duplicate what AndroidX already offers. Drawable lookups in VideoViewHolder and its sibling holders should go through the standard AndroidX helper, so the code is easier to read and maintain.

In its constructor, VideoViewHolder calls ContextDrawables.getDrawable(activity, R.drawable.empty_dot) and discards the result. IndexViewHolder and ShortIndexViewHolder use the same wrapper, and BookmarkViewHolder uses a similar DrawableLoader. These wrappers probably do nothing beyond delegating to ContextCompat.getDrawable. Elsewhere, ArticleBaseFragment is moving from ColorResolver to ContextCompat.getColor. I am switching to androidx.core.content.ContextCompat, which the project already imports in places such as DialogShowListener. That is better than keeping or extending our own shims.

In VideoViewHolder this is just swapping the import and the call. The arguments stay the same: the activity and R.drawable.empty_dot. The returned drawable is still thrown away here, so behaviour should not change. I am not adding a field for it. Once every caller is moved, I should check whether ContextDrawables and DrawableLoader are still used anywhere before deleting them. A smoke test should confirm that the holders still build and that the empty-dot drawable still resolves on the supported API levels.